The local-service system test registers a terminate observer for pid 4321, but it never checks that the pid is dropped once the process terminates. It also never drives the process-compression request. Both paths should be covered end to end, so that regressions in those local transaction codes get caught. An unused local variable in the test should also go.

Today the test sends code 7 with isRegister true and asserts that TerminateObserverManager holds 4321. The register side is the only part pinned. I'll follow it with code 8, carrying pid 4321 and reason "terminate", and assert that containsTerminatePid(4321) becomes false. That covers the termination notification as a host would send it through the same local binder. Next comes the compression request on code 4. It carries an empty "config" Bundle, and I expect the result's "compressProcess" to be -1. With an empty config there is probably nothing valid to compress, so -1 is the failure value I want pinned rather than a success path. I'll build both requests with the existing request() helper so the interface token matches.

Separately, the PackageStateInfo named pip is constructed and never used by the open/close bundles that follow. I'll drop it. The quick-start and dumpsys assertions that come after stay as they are. The new checks call assertFalse and assertEquals, so those must be imported, which probably still needs a look.